Pull to refresh currently closes its spinner the moment the pull starts, before the new data has arrived. The refresh indicator should stay up until the reload is actually back. Otherwise the user sees the pull finish with nothing changed and cannot tell that a load is still running.

Right now, onRefreshBegin in PtrHelper calls listener.onRefresh() and then immediately calls f.refreshComplete(). The listener's load runs asynchronously and shows the Loading busy dialog, so the header snaps shut while the request is still in flight. The frame needs to close when that load ends, not when it starts. The one place that already knows a load has ended is Loading.hide(). So I'm adding a queue of callbacks to Loading that hide() drains, and PtrHelper registers refreshComplete on it after calling the listener. The parameter f has to become final so the anonymous Runnable can capture it.

I'd rather not thread a completion callback through every listener, because the listeners probably already pair show and hide. There is an edge case. If the listener never calls Loading.show, the callback waits until some later hide() and the header stays open until then. That needs a look across the listeners. hide() copies the list before running the callbacks, so a callback may add another callback without trouble. The test should trigger onRefreshBegin on the real frame and check that the list reloads with the new picture.